The shared date/sector field helper and the data adapter's row callback type are being renamed, and the fabrication fragments still use the old names. The default fragment must follow the new names, so the project builds and behaves the same as before.

Today the fragment builds a DateSectorField over dataRecord and container with the "BTN_SECTOR" tag and calls bind() on it. It also declares the event-selection lambda as a BaseDataAdapter.RowClick. That lambda copies EVEFABID, EVEFABDESIGNATION and EVEFABDATE into FABIDEVENT, FABDESIGNATION and FABDATE, and looks up the sector code from the event's site. In the shared classes, bind() becomes refresh() and RowClick becomes RowBinder, so these call sites must move too. EventFragment makes the same DateSectorField call, and I update it alongside this one. Other callers probably exist and still need a look.

I rename the call sites directly and do not keep the old names as aliases, so the API does not offer two names for one thing. The lambda body and its clickListener variable stay as they are. I still need to check that RowBinder's method takes the same (rowRecord, rowView) arguments, or the lambda will not compile. A test should confirm that the sector buttons still respond, and that choosing an event still fills in the id, designation, date and sector.